Some local variables in the code-input screen have meaningless names like `content2` and `s`. That makes the POST body construction and the handling of the "code" intent extra hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the request method, `content2` holds the form content re-encoded from UTF-8 bytes into an ISO-8859-1 string. That string is what `out.writeBytes` sends, so calling it `postBody` says what it is. In the setup code, `s` holds the "code" string extra from the intent. It is compared with "" to decide whether `drugCode` comes from `etInputCodeSearch` or from the extra, so `codeExtra` fits. These are pure renames with no logic changes. I am leaving the double `getStringExtra("code")` call and the null case alone: a null extra is not equal to "", so that path reads the extra again, same as today.

The sibling `InputCodeActivity` builds its POST body the same way. It gets the same `postBody` name, and its `Log.i` call is updated to match. The unrelated `onSuccess(String o)` parameter in `IndexActivity` becomes `result` in the same pass. No test beyond compiling is needed; the request body and the `drugCode` selection should behave identically.